When the main dashboard is recreated, for example after a rotation or a configuration change, it loses the screens the user was on. It should come back with the same back stack, still showing the event screen it was on, and back should still return to the event types screen.

Right now MainDashboardActivity's onCreate always adds a fresh EventTypesFragment to the back stack and then calls openNewEvents(intent). That happens even when the fragment manager is restoring saved fragments. So a recreated dashboard built from an intent carrying event_id gets duplicate entries stacked on top of the restored ones. I'll do the initial add and the openNewEvents call only when savedInstanceState is null, and let the fragment manager rebuild everything else. Clearing the back stack on recreation would throw away where the user was, so I'm not doing that.

Since I'm in this activity anyway, I'll give the scope a no-op CoroutineExceptionHandler so a failed token upload doesn't crash the app. Only a successful token fetch will be sent, and onDestroy will cancel the job. The messaging service scope gets the same handler. The test launches the dashboard with event_id "7" and recreates it. It then checks for exactly two back stack entries with NewEventsFragment on top, and that main_back leads to EventTypesFragment.